When the lock screen appears after the screen turns off, it can show an old wallpaper, an old time and date, and old clock colours. The user's current settings only appear after they touch the zipper. The lock should show the current wallpaper, the current time and date, and the chosen clock colours as soon as it appears.

Each time the view is attached, onAttachedToWindow already refreshes the zipper frame, nav visibility, sound, vibration, ringtone index and the rest from Preferences. It never touches the wallpaper, the time and date text, or their colours. Those are probably set elsewhere, at setup or on a touch path. The service reuses the same view, so a wallpaper chosen in settings, clock colours picked since, or a day that has passed stay stale until the zipper is touched. The tests had worked around this by touching the zip before checking.

I'll call loadWallpaper, set timeView and dateView from gettime and getdate, and apply getClockColor1 and getClockColor2 inside onAttachedToWindow. That is the per-attach refresh point the doc comment already describes, so I'll widen the comment to match. Moving the refresh there, rather than adding a separate timer or a preference listener, fits the existing pattern. The attach-time setup must already have timeView, dateView and wallpaperLayout in place, so I still need to check that setupViews runs first.

For the tests, I'll change the wallpaper and both colours and advance the clock by more than a day, then re-enable the lock. With no touch, the tests should check that the wallpaper resource, the text, and the colours are current. The touchZip helper in the settings tests is then no longer needed and can go.